Several parameter names across the app say nothing about what the value is for. Examples are `b`, `into`, `plex`, `info`, and `context` used for a folder name. The parameters should be renamed so each name states its role, because the current names mislead readers and make these helpers harder to use. Behaviour should stay exactly as it is.

In SettingSwitchAdapter, the `setChange` listener lambda takes a boolean called `b` and passes it straight to `action`. The `title` binding adapter takes a string called `into` and assigns it to `binding.subtitle`. Neither name tells the reader what the value is. I'll rename them to `isChecked` and `subtitle`, which match the switch's checked state and the binding field they feed. The adapter is still bound through `@BindingAdapter("title")`, so XML keeps using `title`. I'm not renaming the function or the attribute, because that would touch layouts with no benefit.

The same problem shows up elsewhere. `plex` in the weather and baby-name helpers is sometimes a suffix and sometimes a prefix (setWeather puts it before the value), so each one gets the name that matches its position. `info` becomes `digit`. `takePhoto`'s `context` becomes `folder`, and the call in MainAct that passes it by name has to change with it. The doc comments that mention the old names need updating too. Nothing here changes behaviour, so a test would only need to confirm that the switch still reports its checked state and that the subtitle still shows the bound title.